In the search results rendering, each result's gear name and owning community name sit in locals named `gearname` and `communityname`. These are too close to the page's existing `communityName`, which holds the current community. That makes it easy to print the wrong community for a result from another community. The locals should have distinct, consistently cased names. Rendered output must stay exactly the same.

For each result, the code looks up the gear in the "default" portal by `result.getGearId()`. It takes the gear's name and its parent community's name using the response locale, and stores them in `gearname` and `communityname`. Both are later printed through `escapeHtml`. The comment already warns that a result may belong to a gear in another community, so the community name must come from that gear and not from `communityName`. Yet the local differs from `communityName` only by the case of one letter. A later edit could easily pick the wrong one, and the compiler would accept either.

I'll rename them to `gearName` and `gearCommunityName`. The second name says which community it is and can't be confused with the page-level variable. I'll update the two `escapeHtml` call sites and the comment that names the variable. Nothing else changes, including the lookup, the locale, the escaping and the surrounding writes. The locals should be block-scoped, but I still need to check whether any other code in the file refers to the old names. A test would render a result whose gear lives in a different community than the current one and check that the output shows that gear's own community name, HTML-escaped.